The auto-login task still uses the old response type and the old session method names. The rest of the login and logout flow is moving to the renamed API. This task should match the others, so that startup auto-login keeps compiling. It should keep updating or clearing the session the same way.

Right now AutoLoginTask.doRequest is declared to return BaseResponse. It calls ApiRequests.autoLogin(true), which returns a LoginResponse. On result 1 it stores r.user through UserSession.updateUser. On result -1 the server has rejected the stored login, so it calls clearSession and sets NotificationState.setRefreshNeeded(false). The sibling tasks are moving to ApiResult as the return type and to copyFrom and logout on UserSession. Those are AccountLoginTask, WechatLoginTask, the upload tasks and SessionInitTask, plus LogoutCallback. If this task is left behind, it no longer lines up with CallbackTask and the session class.

This is a rename, not a change in behaviour. I am swapping the return and local types to ApiResult, updateUser to copyFrom, and clearSession to logout. The branch structure stays as it is, and so does the refresh-flag reset on -1. I will probably not tidy the redundant "response = r" assignments, so the change stays small. I still need to check that logout clears the same state clearSession did. A test should pin down three things: result 1 copies the user into the session, result -1 logs out and turns off refresh, and any other result leaves the session alone.